Fragments built on the shared base fragment have no common way to say whether the host should show a title bar, a back button, back handling, pull-to-refresh or load-more. They also have no shared hook to reload data. When a page becomes visible again after its first showing, nothing refreshes it, so users see stale content. Pages should be able to declare these options and get fresh data each time they are shown again.

Today the visibility handling in BaseFragment calls onFirstShow, onLazyLoad and lazyLoad only on the first showing. After that it calls onVisible and onPageResume whatever the case. There is no branch for a later showing, so subclasses that want a refresh must track first-versus-repeat state themselves. I'll add an else branch that calls a new public refreshOnShow hook. Putting it in the existing first-show check keeps the lazy-load path unchanged and avoids doing a double load on the first appearance. It is public so a host can also trigger it directly. I'm not reusing onPageResume, because that also runs on the first show.

For the host-facing options I'll add overridable boolean queries. These are isTitleBarShown, shouldShowBackButton, isBackEnabled, isSwipeEnabled and isLoadEnabled, all defaulting to false, so a host without those widgets behaves as it does now. I'll also add empty refreshData and loadDetail hooks. Host activities and subclasses probably need updating to read these, which still needs a look. A test should check that refreshOnShow fires on the second and later showings but never on the first.